When the activity behind a skin-exchange dialog is recreated, for example on rotation, the fragment manager rebuilds the dialog but loses the values the dialog was shown with and its link to the activity. The exchange confirmation, the "not enough crystals" failure dialog and the other failure dialog can come back showing the wrong text, or with buttons that do nothing or fail. A recreated dialog should show the same content as before and act on the new activity: exchange the same item for the same price, or open the withdrawal screen.

These dialogs take their values through a constructor that stores them in plain fields: type, reason and the FragmentActivity. When the fragment manager restores a dialog after recreation, it uses a no-argument constructor, so those fields come back empty. Most visibly, mActivity is null. In MallSkinExchangeActiveFailure2, initView branches on mFailureReason == 18 to pick the "获取 水晶" text, so a restored instance can show the wrong content. Its buttons also have no activity to work with.

One option is to dismiss the dialogs when the activity is destroyed. I would rather keep them, since the user was in the middle of a choice. So the value-taking constructor also writes the reason into fragment arguments, which survive recreation. Each dialog also gets a public no-arg constructor. In initView, a null mActivity means the dialog was restored, so it takes getActivity() and reads its reason back from requireArguments(). The same pattern has to go into MallSkinExchange, which carries the item id, price and name, and into MallSkinExchangeActiveFailure. The crystal dialogs, GetDiamondDialog and the others, probably need the same work.

The test builds WithDrawalActivity through an ActivityController and shows each dialog. It recreates the activity and finds the dialog again by tag, "exchangeDialog" or the failure tag. It then checks that the confirm text "是否使用500金币兑换\n《X》" survives and that confirming records "9:500" through the bound view model. It also checks that the reason-18 button still reads "获取 水晶", and that the other failure dialog's button starts WithDrawalActivity from the new activity.